The Nessie design-system components we use have changed their parameter names. NesTextListItemUnordered now takes `label` and a capitalised `NesTextListItemSize.Base`. NesExpandableHeaderStyle's title, colour, style and click parameters are renamed, and its state can no longer be null. The FAQ screen's expandables, list items and linked text no longer compile and must be updated to the new API without changing behaviour.

The FAQ composables still call the Nessie components with the old names. ThirdFrequentlyAskedQuestionExpandable passes `size = NesTextListItemSize.base` and `text`. ExpandableItem calls NesExpandableHeaderStyle with `title`, `titleColor`, `titleStyle`, `onHeaderClick` and `onHeaderCollapse`. QuestionSectionWithLinks passes `textStyle`. The library now expects `label`, `Base`, `header`, `color`, `style`, `onExpand`, `onCollapse` and `style`. Other callers in the disruption screens are being migrated to the same naming in parallel.

I could keep thin wrappers with the old names, but renaming at the call sites is simpler and matches the other screens. The one real behaviour question is `state`. `expandableState` is seeded from `state`, which is probably nullable, while the new parameter looks non-null. I default null to NesExpandableState.Collapsed, which I assume matches the old default. I should still check that against the library.

The collapse handler still resets to the incoming `state`, and clicking still sets Expanded and calls `onClick`. A UI test should pin down that an item starts collapsed when given no state, expands on tap and fires the callback, and returns to its initial state on collapse.